The moments screens and several list adapters are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (SimpleDraweeView). With the SDK level the project targets, findViewById already returns the type being assigned to. The casts are redundant, the IDE and lint flag them, and they make the view-binding code noisy. Please drop these redundant casts in the moments list adapter and the related screens and adapters. Behaviour must stay exactly the same: the same views are bound, the same click handling runs, and there are no layout changes.

Right now the moments list adapter binds its views with an explicit cast at every lookup. In the popup it looks up llyt_like and tv_like on contentView. The header holder binds banner and icon, the footer holder binds more_text and more_progressbar, and the moment holder binds about a dozen fields such as logo, nick_name, gridview and lv_comment. Each call except the view_dig lookup is written as (Type) view.findViewById(id), and each cast just repeats the declared type of the local variable or field it is assigned to.

These casts are redundant because findViewById is generic, declared as T extends View, on the SDK level I expect the project to compile against (API 26 or later). In an assignment, Java infers T from the target type. The compiler then inserts the checkcast itself, and the bytecode does the same thing as before. Before I rely on this, I still need to check the module's compileSdkVersion. If it sits below 26, removing the casts would not compile, and the build level would have to move first.

I'm choosing to simply delete the casts rather than move to view binding or ButterKnife annotations. Something named butterknife.R.id.icon already appears in the header holder, which hints at that option, but a migration would touch layouts and lifecycles and would no longer be a no-op cleanup. I keep that icon reference exactly as it is. It is unclear why the header's icon id comes from that R class instead of the app's own, and changing which id is looked up would change behaviour. In this pass I also leave the contentView lookup in MomentHolder untouched. The same cleanup goes into MomentsDetailActivity, MyMomentsListAdapter and IxsaNiaAdapter2, so that the pattern matches across the feature.

The main thing to watch is inference. A cast can only be dropped safely where the call's result goes straight into a typed variable or field. If the result were passed as a method argument, had a method chained on it, or were wrapped in parentheses with a member call, T would be inferred as View or left ambiguous. Those sites must keep their cast, or they need a temporary variable. In the places I'm touching, every call feeds a plain assignment. likeDivider is already a bare View with no cast, so nothing changes there. Runtime failures also stay the same. If a layout ever holds a different class under one of these ids, the implicit checkcast still throws ClassCastException at the same statement.

Beyond the compile-level check, nothing else should need to change. The finalAlreadyLiked capture, the click listeners, the fixed 283dp header height and the MATCH_PARENT/WRAP_CONTENT layout params all stay as they are. Imports for classes like GridView, MultiItemTextView or ContentLoadingProgressBar are still needed, because the field declarations still use those types. I should not let the IDE's unused-import cleanup remove them.

On testing, a successful compile is most of the proof, and lint should no longer report redundant casts in these files. To pin behaviour down, an instrumented test or a manual pass should inflate the header, footer and moment rows and open the like/comment popup. It should then confirm that every bound field is non-null and of the expected class, that the like label switches between the cancel and like strings according to the liked state, and that the comment entry still responds to taps. The same smoke check applies to the detail screen and the other adapters.